The ad manager keeps two loading flags with almost the same name, adLoading and adLoading2. Only the second one seems to drive the in-flight and stuck-load logic. Readers can't tell which flag matters, and a later edit could easily set one and check the other. I want a single flag under the plain name, with loading behaviour left as it is.

Right now adLoading2 carries all the loading state. It is set true, along with lastRequestTime, just before the fetch. It is cleared after the fetch whatever the outcome, so one failure doesn't block later loads. onAdLoaded clears it too. The scheduling check reads it and treats a load still flagged 60000 ms or more after lastRequestTime as stuck. The private adLoading sits next to it and looks unused. Before I merge the two, I still need to search the file for any other reader or writer of adLoading. If some other path uses it with different meaning, folding the two together would change behaviour rather than just rename.

I could keep adLoading2 and drop adLoading instead. That would leave the awkward numbered name as the only flag, so I'd rather switch every use over to adLoading and delete adLoading2. I'll also put lastRequestTime right after the flag it goes with. Both fields are private, so nothing outside the class should need to change, but a quick search is cheap. A test should check three things. A request clears the flag whether the fetch succeeds or fails. onAdLoaded clears it. While it is set, a new load starts only once 60 s have passed since lastRequestTime.